On the active-value list, pulling to refresh or load more with no network, or when the request fails, leaves the spinner running and the page counter moved forward. The view should always hear back, so the spinners stop, the loaded entries stay, and the next pull asks for the right page.

Today getMyExtensionRes in the presenter returns right away when canUseNetWork is false. It never calls showLoading and never calls the view. On a request error, onError only runs BaseSubscriber's own handling. In both cases the activity's callback never runs, so finishRefresh and finishLoadMore are never called. The page index was already moved forward by the gesture, so the next load skips a page. I could add a separate error method to ActiveValueView, but every implementer would then need it. Calling the existing getMyExtensionRes with null is smaller. I'll document the null in the interface, and the activity's handler already stops both spinners before it reads the data.

The activity has to treat null as a failure. It keeps the list as it is. After a failed load more it steps mPageIndex back by one. After a failed refresh it needs the page it had before onRefresh reset the index to 1, so it has to save that page first. The offline return still skips showLoading. A test should pull to refresh while offline, check that the pull ends and the existing entries remain, then check that a pull back online loads.